In UpdateDataBase, copyData takes a list of column types but names the parameter columnDetailsList and then copies it into a local variable, columnTypeList. The doc comment and the code therefore use different names for the same list. This redundant aliasing makes the method harder to read. The parameter should carry the clear name directly, with copying behaviour unchanged.

Right now copyData receives columnDetailsList, and its Javadoc describes it as the column types of the old table. One of its first acts is to assign that reference to a local named columnTypeList. The rest of the body presumably works only with the local. The alias is not a copy. It points at the same list, so it adds nothing except a second name for the reader to track. The same pattern of a pointless local alias shows up in LipidModule, where a Set parameter and some section-name fields get re-bound to locals, and those sites are being cleaned up too.

The simplest fix is to rename the parameter itself to columnTypeList, update the @param tag to match, and drop the local declaration. The body then compiles unchanged against the same name. Introducing a defensive copy would change semantics and is not wanted. Callers pass the argument by position, so they are unaffected. Behaviour is identical, so existing copy tests, if any, should still pass. Probably nothing new needs testing beyond confirming that a table's rows still copy with the right types.